The cloud profile's data source is not configured from the environment. It is built from literal placeholder values for driver, URL, user name and password, and the configured data source name is ignored. Under the cloud profile the pool should take its driver class, URL, user name and password from the credentials of the user-provided service in VCAP_SERVICES whose name matches the configured data source name. Startup should fail clearly when no such service exists, rather than going on with bogus settings.

Today getCloudDataSource parses an empty string with the ObjectMapper and throws the result away. It then fills the BasicDataSource with the literal strings "driverClassName", "url", "userName" and "password". The name constants and dataSourceName are declared but never read, so nothing about the real database reaches the pool. Only the pool sizing comes from real settings, through the minPoolSize and related fields inherited from ShopDBConfig.

I will read the VCAP_SERVICES variable with System.getenv, parse it, and iterate the array under the user-provided key. I pick the entry whose "name" equals dataSourceName and take its credentials node. From that node I set the driver class, URL, user name and password with textValue, so an absent field becomes null rather than the text "null". If no service matches, credentials stays null and I throw an IllegalStateException naming the missing service. I don't fall back to the placeholders, because a pool pointed at nothing is worse than a failed startup. The surrounding try already turns failures into "Error creating datasource", and the test expects that message as the most specific cause. If VCAP_SERVICES itself is unset, readTree will probably throw on null, which also ends up as a startup failure. The pool sizing lines stay as they are.

The test needs VCAP_SERVICES set for the JVM, which I plan to do in the pom. It should pin down that the cloud profile picks up the driver, URL, user and password of the matching service. It should also check that an unmatched dataSource.name stops startup.